Links inside the in-app web page that point to a different site currently load in the same WebView, under the page's JS bridge. Only the site the page was opened with should stay in the WebView. Links to any other site should open in an outside app, such as the browser.

Right now `shouldOverrideUrlLoading` handles its earlier special cases and returns true for them. Every other URL falls through to `super`, so the WebView loads it in place. The DWebView bridge stays attached whatever site the page navigates to. My fix is to compare each navigation against the URL the activity was started with, which is the `KEY_URL` extra. I compare scheme, host and port: scheme and host ignoring case, and port as an exact number. If the target does not match, I fire an `ACTION_VIEW` intent and return true. I wrap `startActivity` in a try/catch, like the existing branch, so an unhandled scheme is dropped quietly.

There are edge cases. A URL with no scheme or host never counts as a match. Ports compare as raw values, so an explicit default port does not match an absent one. `Uri.parse` probably throws if the extra is ever missing, so I need to check the callers of `start`. The test should check two things. A path on the same backend must return false. An outside address must return true and start a VIEW intent carrying exactly that URL.